Two problems in the statement factory. First, when binding parameters fails after the prepared statement has been created, the statement is never closed and leaks. Second, with keepUnresolved set, one parameter that cannot be evaluated stops substitution of all the others. Statements should always be closed on failure, and every parameter that can be resolved should still be substituted.

Right now the statement comes from con.prepareStatement, and then the useBindExpr block binds each parameter. If anything in that block throws, the exception propagates and nothing closes stmt. I'll wrap the binding section in a try/catch that closes stmt and rethrows the original exception. Any failure from close() itself is swallowed so it can't hide the real cause. I'm putting this right around the binding work, not in a finally, because on success the statement has to stay open for the caller.

In the substitution loop, when an evaluation throws and keepUnresolved is true, the code returns sqlString at once. That drops every replacement made for earlier parameters and skips the later ones. I'll log the failure at debug level, with facId and the parameter value, and then continue. That should leave that parameter's placeholder unresolved, though I still need to check the loop body to confirm it is left as is. When keepUnresolved is false, the value still becomes "".

Tests should pin down three things: a bind failure closes the statement and the original exception is the one thrown, and a mix of resolvable and unresolvable parameters still substitutes the good ones.